The password show/hide toggle in the login dialog relies on raw numeric input-type values (129 and 0x90), which are hard to read and easy to get wrong. Readers should be able to tell at a glance which text and password input types are meant, with the toggle behaving exactly as it does today.

When the `iv_show_password` view is clicked, the handler compares `etPassword.getInputType()` with 129. If they match, it sets 0x90 and shows the "show password" icon. Otherwise it sets 129 and shows the "hide password" icon. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I want those names in the code instead of bare literals, which means importing `android.text.InputType`. I'm substituting exactly equal values rather than changing what gets set, so the toggle keeps its current behaviour. That includes the exact-equality check: any input type other than 129, such as the initial one from the layout, still falls to the else branch and becomes a hidden password.

The same kind of cleanup belongs elsewhere. `HttpModel` compares against 23, which should be `Build.VERSION_CODES.M`. `SdkPayActivity` passes 0 to `getDir`, which should be `Context.MODE_PRIVATE`. Both keep their values.

A test should pin down the round trip on `etPassword`. Starting hidden, one click should give `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the show icon. A second click should give back the combined class-plus-password value and the hide icon.